The privacy-dialog activity is cluttered. It stores the filename "privacy.txt" in a throwaway local variable in two places before passing it on. Its helper names its parameter `showPrivacy`, the same as the method, so the parameter's meaning is unclear. The code should read cleanly, and the privacy dialog must behave exactly as it does now.

Today `onCreate` and `onClickPrivacy` each declare a local string holding "privacy.txt", with different capitalisation, `privacyfile` and `privacyFile`. Each passes it straight to `showPrivacy`, and the local is used for nothing else. Inside `showPrivacy`, the parameter is also named `showPrivacy`, and it is handed to `initAssets`. That name hides what the value is: the name of the file to load. So I pass the literal directly at both call sites and rename the parameter to `fileName`.

I considered pulling "privacy.txt" into a shared constant. I am keeping it to this small cleanup, because other files get the same treatment of dropping redundant temporaries and casts. Behaviour does not change: the same string reaches `initAssets`, and the dialog inflation and title text stay as they are. No new test is needed beyond checking that the privacy dialog still opens on launch and when its button is pressed.